The Discover map test only checks that the map screen opens. It does not catch the map header covering the focus button, the hide button or the map itself. Users need those controls and the map visible below the header. The test should fail when any of them is hidden or drawn under the header.

Today DiscoverMapTest settles the activity, asserts that the current destination is R.id.mapFragment, and then works with the Mapbox view through getMapAsync. Nothing checks layout. A regression that puts the header container over the controls, or keeps them from showing at all, would still pass. Similar header-overlap checks probably belong in the events and offers tests, where the results are measured against toolbar_container.

I want the fragment's data binding, FragmentMapViewBinding, which I get with DataBindingUtil.getBinding on the primary navigation fragment's view. That gives me mapHeaderContainer, mapFocusButton, mapHideButton and mapview by type instead of through id lookups. For each of the three views I assert two things: Start.seen holds, and its on-screen top from getLocationOnScreen is at or below the header's top plus the header's height. Screen coordinates keep the check independent of which parents the views sit in. Using >= lets a view sit flush against the header. The existing tap on the stub POI stays as it is.